On Android 8 and later, the settings screen never shows how much cache the app is using. The size is looked up through a hidden package-manager call whose result should arrive later, and on newer systems that result never comes. Any failure is quietly swallowed, so the cache line stays empty or stale. Users on current devices should see the real size of the app's own cache before deciding whether to clear it.

Right now getCacheSize looks up getPackageSizeInfo on the PackageManager by reflection and passes a PkgSizeObserver. The observer is meant to receive the size later through onGetStatsCompleted. Any reflection failure is caught and ignored, so when the call does nothing the screen just never gets a number. From Android O onward the system no longer gives apps this size through that route, so on those devices the cache size stays missing.

I won't switch to StorageStatsManager. It probably needs a usage-access permission the app doesn't hold, which is more than a settings line justifies. The cache here is simply the app's own cache directories, and the app can measure those itself. So on SDK_INT >= O I build a PackageStats for getPackageName(). I fill cacheSize from getCacheDir() and externalCacheSize from getExternalCacheDir(), using a small recursive dirSize helper. Then I feed it straight into the existing PkgSizeObserver.onGetStatsCompleted with succeeded = true and return. That way the formatting and display code stays in one place, and older versions keep the reflection path unchanged. dirSize has to handle a null directory, since external storage may be missing, and a null listFiles() result. It sums file lengths and recurses into subdirectories.

The observer probably posts to a Handler; if it touches views directly, a synchronous call on the UI thread is still fine, but I should check. A Robolectric test under SDK O or later should write a file of known size into the cache directory. After the screen loads, the cache text should show that size, and after clearing it should show zero.